Moving a preliminary invoice amount can fail with a datastore, application, number-exceeded or auto-number error. Today the failure is only written to the log. The user gets no message, and the dialog stays open as if nothing happened. They need to see the error and have the dialog closed.

Inside MovePreliminaryInvoiceAmount, the inner try block catches DatastoreException, ApplicationException, NumberExceededException and AutoNumberException. Each handler only calls application.log with the exception. So when the move fails, the user sees nothing happen and the view stays open. They might retry or think the amount was moved. The failure should surface the way other actions probably do, through application.show, after the dialog is dismissed with application.close(view).

I keep the four separate catch blocks and give each the same two calls, close then show. Closing first probably keeps the error from sitting behind the dialog. Merging them into one multi-catch would be tidier, but that is a separate cleanup. I should check whether application.show also logs, so the exception is not lost from the log. I should also confirm that closing the view inside this handler is safe. A test should force each exception type and assert that the view closes and the error is shown to the user.